Starting a task whose object can't be built hangs the caller forever instead of failing. Messages aimed at methods with primitive parameters, such as calling `append` with a `char` on a `StringBuilder`, are never matched because the argument arrives boxed. A message sent while the task is stopping can be accepted and then never run. Before start or after stop, checking whether a message can be received should just say no. I want `start()` to report a failed build with an `IllegalStateException`, primitive parameters to accept their boxed arguments, and late messages refused up front.

Today `start()` launches `objectThread` and then `waitForObjectBuild()` sleeps in 10 ms steps until `isStarted()` is true. If building the object fails, the thread dies and `isStarted()` presumably never turns true, so the loop spins forever. The check `getObjectInterfaces()==null` right after it, which throws "Couldn't build object.", is never reached. I will also stop the loop once `objectThread` is no longer alive. The existing null check then does the reporting, and I don't need any new failure path.

Message decoding walks `objectInterfaces` and compares each candidate method's parameters with `Class.isInstance`. That is always false for a primitive class, so an `int` or `char` parameter never matches its boxed argument. I could write a hand-made primitive-to-wrapper table, but `MethodType.methodType(p).wrap().returnType()` already gives the wrapper, and it leaves reference types unchanged. A null argument still fails `isInstance`. That keeps the current rule that nulls don't match, and the comment should say so. The same loop indexes `objectInterfaces` directly, and that field is null before start and after stop, which probably ends in a NullPointerException. Treating null as an empty array makes decoding simply find no method, so `canReceive` returns false through its normal path.

The stop handling is the subtle part. `canReceive` and the enqueue method check `isStopped()`. There seems to be a window, after stop is requested but before the thread has left its loop, where a message can be queued. Once the task thread sees it is stopping with an empty queue it exits, and the message is lost without any error. Testing `shouldStop()` instead, under the `queue` lock the enqueue already holds, refuses such messages with the existing "Lost message" `IllegalStateException`. I still need to confirm that `shouldStop()` is true from the moment stop is requested and stays true once the task has stopped.

Tests should pin two things. First, that `start()` on a system built with a null object throws `IllegalStateException`, with a timeout so that a hang shows up as a failure. Second, that sending "append" with the boxed `'a'` to a started `StringBuilder` task, then stopping it, leaves the text as "a". That also checks that the message runs before stop completes.